Several Robolectric test classes each copy the same steps that walk ActivitySplash through language, credentials, choose-PIN and PIN to reach FragmentMainSa. MainShellTest also needs a hook that runs before the shell opens. Put this flow in one place so tests stay consistent when the start flow changes.

MainShellTest has a private helper that builds ActivitySplash and idles the main looper after each step. It calls fromFragmentLanguageFinished, fromFragmentCredentialsReady with the login and token, fromFragmentChoosePinFinished, then its beforeMain callback, then fromFragmentPinFinished, and casts currentFragment to FragmentMainSa. TripsScreenTest repeats the same sequence inline without the callback. A shared openMainShell(login, token) helper already exists in the testing package, but it takes no hook, so MainShellTest cannot use it as is.

I'll give the shared helper an optional beforeMain parameter that defaults to a no-op. It runs after choose-PIN and before fromFragmentPinFinished, the same place MainShellTest uses. Current callers of the helper keep working unchanged. The private helper keeps its signature and default token and just delegates, so its call sites need no edits. TripsScreenTest should take the returned fragment by destructuring. A test should check that the hook runs before the shell opens, for example by staging server state it reads on start.